The HLS downloader's status check cannot hand its reply object to the track collector, because the collector only accepts a differently typed callback. The collector also reads poorly: its callback, its reply, its null checks and its error wrapping all go through opaque names. I want the status check to pass the same reply adapter the plugin already uses straight into the collector. The collector should keep working exactly as it does now: gather the type-2 track resolutions and answer once, with either the error or the list.

Right now `TrackCollector` stores its callback as `P6.d_2` and takes the same type in its constructor. After the loop it calls `downloader.e()`, then checks `z7.f_2.a(tracks)` for an error. It reads the reply from `callback.y` as an `N6.a_2`. It answers with `a.a_2.c(error)` when that check finds an error, and otherwise with `K2.a_2.u(tracks)`. Inside the loop it reads each period's groups from `downloader.l[i]`, keeps only groups whose `c` equals 2, and skips any format whose width is -1. The null checks go through `O7.h_2.d`.

The status-check callback builds a `TrackCollector` and passes it the `ReplyAdapter` it was given, so the collector must accept that type. I could cast or wrap the adapter at the call site. Typing the field and constructor parameter as `ReplyAdapter` is simpler and keeps one reply type across the plugin. While I'm in the file, I'll switch to the readable names: `O7.Intrinsics` for the null checks, `N6.Reply` for `callback.y`, and `ErrorFactory.wrapError` for the error path. I still need to confirm that `wrapError` builds the same error payload as the old `a.a_2.c`, so the Dart side sees nothing different. The list branch and the `z7.f_2.a` check stay as they are.

One edge case is the double-reply risk. The status callback's player-error lambda also calls `helper.e()` and replies, so the collector's own path must still answer exactly once. I also have to check that nothing else constructs `TrackCollector` with the old callback type. A test should pin down four things: the error case sends the wrapped error, the success case sends the resolution list, only type-2 groups are collected and formats with width -1 are dropped, and `downloader.e()` runs before the single reply.